SUM and other aggregates over a decimal column give wrong results. Each row only sets the column's precision, scale and rounding on the running total, and the row's value is never added, so a grouped SUM comes back empty. Decimal aggregates should add every non-NULL row value while still honouring the column's precision, scale and rounding. The decimal aggregate also has to build against the reworked aggregate base.

Right now DecimalAggregate.accumulate casts the accumulator to DecimalAccumulator and calls configure with the column's precision, scale and whether a rounding mode is set. Its own comment says the row value is not added, and it returns the accumulator without adding it. That is why a decimal SUM has nothing to total. The base accumulate in AggregateColumn already does accum.addValue(row). The smallest fix is to keep the configure call and then do that same addValue. Configuring first means the value is added under the column's scale and rounding. configure runs on every row, which I expect is harmless if it only sets the same settings again, but that needs a look.

The base class now takes an EvaluationContext and binds Expression values, so the constructor and bindValue signatures must match or the class won't compile. The timestamp branch in bindValue stays as it is. The base add() skips NULL rows, so a group whose values are all NULL should still give null. The test should pin down grouped SUM over decimals, with Shipped at 14.5 from 10.50 and 4.00, Pending at 5.25, and Canceled with only a NULL Total giving null.